In BaseFragment's pending-task queue, a task that throws an exception stays at the head and runs again on the next scheduling. One failing task can block every task behind it or fail over and over. A failing task should be dropped and the queue should move on.

Today runNextTask calls pendingTasks.get(0).run() inside a try block. If the task throws, the catch only resets runState to 0 and leaves the head in place. The comment there says this on purpose: the task runs again on the next scheduleTasks. Because a normal task is removed only after it ends with scheduleDelayedRun, a task that throws every time blocks the whole FIFO. It runs again and fails again whenever scheduling is triggered, and nothing queued after it ever runs. The exception is also swallowed with no trace.

My fix is to print the stack trace, remove index 0, reset runState, and call scheduleTasks right away so the next task starts without waiting for another trigger. I drop the failing task rather than add retry counting, because nothing else in the queue suggests bounded retries. I still need to check that scheduleTasks copes with an empty list and does not reenter badly while runState is 0. The field comment also needs updating. A test should queue a throwing task, then a normal one, and check that the second runs and the queue drains.